Our Robolectric tests listen for local broadcasts in two different ways. Some tests use a `Broadcasts` counter object, and others register a `BroadcastReceiver` by hand. The sign-in tests (WeChat, phone and one-tap) should check that "community.login.success" was sent in the same way the rest of the suite checks broadcasts. This keeps the suite consistent and easy to read.

Right now `WechatTest.wechatLoginFromTheChooser` builds `Broadcasts.of("community.login.success")`. It then waits until the stored `loginUserDatas` is non-empty and `loggedIn.count > 0`. `PhoneLoginTest` and `OneTapTest` do the same thing. The discovery and buying tests do something else: they register a `LocalBroadcastManager` receiver inline, writing into a boolean array or an `ArrayList`. I'm moving all of these to one base-class helper, `broadcasts(action)`, which returns a live `List<Intent>`. Callers then check `isEmpty()`, or look at the intents themselves. A list is better than a count because tests like the buying one need the actual intents, and a count can't give them that.

In this file, `loggedIn` becomes a `List<Intent>`. The wait condition becomes `!loggedIn.isEmpty()`, which means the same as `count > 0`. I also need the `Intent` and `List` imports. The helper must register its receiver before the action that fires the broadcast, and the list has to fill up while `waitFor` runs. Whether `Broadcasts` can then be deleted, and how receivers are cleaned up between tests, still needs a look in the shared test case. The test should keep checking the login state, the user id and the union id against their expected values.